The RMI code throws its errors with bare numeric codes such as -21 and -20005 typed in by hand at each throw site. These are hard to read and can drift out of step with the shared error definitions. Each code should be referenced by a meaningful name so it stays consistent across the package.

In XCInvocationHandler the invoke path throws ErrorRuntimeException(-21, "Client is null") when client is null. When the response type is unrecognised, it throws ErrorRuntimeException(-20005, "Unkown type ..."). The same literals recur across the rmi classes: -21 for bad parameters, -20005 for bad messages, plus -15, -12 and -49 elsewhere. Nothing ties these numbers to a meaning, so a reader has to guess, and a typo would go unnoticed. I want to use named constants from ErrorMessage in com.siemens.ct.its.util.error: ERROR_INVAILD_PARAM for -21 and ERROR_INVAILD_MESSAGE for -20005. The odd spelling is that class's existing naming.

The main risk is changing what callers see. Clients probably match on these numbers, so each constant must hold exactly the literal it replaces. Before swapping, I need to check the values in ErrorMessage. Every file gets the ErrorMessage import. Messages and exception types stay as they are. A test should assert that the null-client and unknown-type paths still report -21 and -20005.